The survey and donation screens have no automated tests. Nothing checks that a completed survey reaches the server with every answer intact, that the first survey earns the badge exactly once and a later one leads to the donation screen, or that a donation goes out with its proof photo. The helpers that fake a device camera and read a photo's colour exist only in the tree-planting tests, so other screens cannot reuse them. I want survey and donation flows covered end to end, sharing the same test scaffolding, so regressions in these user-facing paths are caught.

Right now the abstract JobTest base gives every job test the shared plumbing: the fake server, registering users, saving trees, opening the navigation activity, building a coloured camera thumbnail with cameraResult, and reading the last alert's message. The camera side is split, though. installCamera, takePhoto and dominant are static helpers declared on PlantTest, because planting was the only flow that took a photo. The donation screen also asks for a proof photo, so a donation test would need exactly these helpers. It could reach them as PlantTest.takePhoto, but that ties an unrelated test to the planting class.

So I move the three helpers up into JobTest next to cameraResult, where they belong with the other camera pieces. installCamera registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the package manager so the app thinks a camera app exists. takePhoto takes the next started activity, asserts it is an image-capture intent, feeds back RESULT_OK with the coloured thumbnail, and returns whatever the activity starts next. PlantTest keeps calling them unqualified through inheritance, so only its now-unused imports (Activity, ActivityInfo, ResolveInfo, MediaStore, BitmapDrawable, GoogleMap) need dropping. JobTest gains the imports for assertEquals, MediaStore, ActivityInfo, ResolveInfo and BitmapFactory.

While moving dominant I simplify it. It wraps the decoded bitmap in a BitmapDrawable only to take the bitmap straight back out, which needs a Resources object for nothing. Decoding the JPEG with BitmapFactory and calling getPixel(8, 6) directly gives the same pixel. It still rounds each channel against 128 to a pure colour, since JPEG compression will not return exact reds.

The survey is the other shared need. Both a survey test and a donation test have to reach the survey the way a person does: click btn_nav_survey, idle the main looper so the fragment transaction commits, and take the view of the fragment sitting in mainLayout. That becomes openSurvey. answer fills every question with fixed, distinguishable values: yes for e1 and e3, no for e2 and i, yes for g, and texts "3", "Mango", "School" and "2" for f, h, j and k. Mixing yes and no lets a test catch a radio group that is read the wrong way round. Keeping the values in one place means the survey test can assert each field the server receives against them without repeating the setup.

With these in place, a survey test can pin down several things. Each answer arrives under its own key. badge2 becomes "1" after the first survey and the badge, its image and the confetti show. A second survey opens the donation fragment tagged fragment_donation in mainLayout and leaves the badge hidden. An empty form is refused with the incomplete-response alert. A donation test can go from the badge screen's close button to the donation form, install the camera, take a red proof photo, and check both the thank-you message and the amounts sent. Comparing the stored image with dominant should give red. PlantTest's existing photo assertions should keep passing unchanged against the moved helpers.